The code is full of casts that do nothing: results of findViewById cast to View, values that are already int cast to int, and similar. Lint and the IDE flag each one, and the noise hides warnings that matter. The casts should go, with no change to what the overlay, the reader screen or the info screen does.

In the slide-up code, AnnotationOverlay casts the result of vscroll.findViewById to View. It casts page.GetWidth() to int, and it casts width + i to int before assigning it to slideParams.leftMargin. The View cast changes nothing. The other two look like plain int arithmetic on values that are already int. The other screens follow the same pattern: View and ViewGroup casts on findViewById, an ArrayList<NSDictionary> cast on SearchDB.query, and NSDictionary casts on two adapters' getItem. These appear to return the target type already. That is probably through findViewById's generic signature, or because the methods are declared with that type. I would rather delete the casts than suppress the inspection. Suppressing keeps the clutter and would also hide casts that really are wrong. I keep the casts that are still needed, such as the VerticalScrollview cast on inflate and the LinearLayout.LayoutParams cast on getLayoutParams.

The edge case is numeric. If width, i or GetWidth() were long or float, dropping the int cast would not compile. The compiler checks that for me, so no truncation can change without my noticing. A ViewGroup import goes unused once its cast is removed, and that import has to go too. Behaviour should stay exactly the same. A check should confirm that the build compiles and that the slide-up view still gets the same leftMargin and spacer height on even and odd pages.